When a household already has as many devices streaming as its concurrency limit allows, starting playback on another device should not play. Right now there is no check that pins down what the player does in that case, and the player should behave clearly. The wanted outcome: the new stream stops, the player stays idle instead of playing, and the user sees the device-limit dialog explaining why. This matters because households on a limited plan need a clear reason when playback is refused, not a stream that fails silently or plays past the limit.

The player tests open an asset by loading the home screen, optionally marking the household as premium, and then running the detail screen's play action through `ContentDetailRequests.startPlayback`. That action starts a `PlayerActivity` built from the next started intent. Every path goes through the guest session, because `openFromDetail` never puts a logged-in user's session in place. So nothing tests how the player reacts when the backend reports that the household has hit its concurrent-stream limit. That refusal is tied to a real user and a real device, which a guest session cannot stand for.

To set up the scenario I want a real user session per device. The fake server the tests run against is reachable at `server.baseUrl()`, and I'll assume it serves the Kaltura-style `api_v3/service/.../action/...` endpoints. I'll add a small `call` helper that POSTs a JSON body to a service/action pair. It fails on any reply containing an error, so a broken setup shows up as a setup failure and not as a misleading assertion later. A `login(udid)` helper logs the demo user in on a given udid and returns the `ks` from the login session. For the other two devices I'll add a bookmark with action PLAY on a different asset. That should make the server count them as active streams, and the test comment states the limit is 2. So the third device, "this-phone", is over the limit when it asks to play "1001".

`openFromDetail` gains an overload that takes the user's ks. It writes the ks into the view model's preferences under `accessSessionToken_sso` before playback starts, on the assumption that this is where the app reads the logged-in session. The existing two-argument form delegates with null so current tests behave as before. I'm also changing what the helper waits for. Today it waits only until `homeFragment.viewModel.getConfig()` is non-empty, and that can be true before the guest session and home rows have arrived. If I write the user ks that early, a late guest login might overwrite it. Waiting until the decor view shows "Featured" means configuration, session and rows are all in. This is stricter, so the existing tests should still pass, only a little later.

The player side probably needs work too. When the concurrency check fails, it has to stop the player, leave `playerState` at IDLE, and show the generic dialog with the "deviceLimitReached" action. I still need to check where the concurrency result is handled and whether that dialog action already exists. One ordering edge case: the check may finish after playback has begun preparing, so the stop has to win over any auto-play.

The test waits for `f.isCasting`, which seems to be the point at which the player has handled the playback response. It then idles the main looper so posted dialog work runs. After that it asserts three things: the player is not playing, the state is `PlayerState.IDLE`, and the fragment tagged "genericDialogTag" carries "deviceLimitReached" as its `dialogAction` argument. That pins down both halves of the behaviour: no playback, and a visible explanation.